The per-seat claim marker in the mahjong table code is stored in fields with misleading names. The flag that shows or hides a seat's chow, pong, kong, ting or win badge is called `riichi`. The index of which badge to draw is called `lastTile`. The badge constants are `SEAT_0` through `SEAT_4`. Anyone reading the claim-handling code reasonably assumes these track a riichi declaration, a tile, or a seat, and none of that is true. I want the marker state and its constants renamed so the code says what it does. Behaviour must stay exactly the same.

Today, when a seat claims a discard, the claim-handling code sets `seats[claimant].lastTile` to one of `BoardImages.SEAT_0` to `SEAT_4` and sets `riichi` to true. It also sets `countdown.seatLock[claimant]` to 5. The mapping is chow to 0, pong to 1, kong to 2, ting to 3 and win to 4. The renderer loops over the four seats. For any seat with `riichi` set, it calls the marker drawer with `lastTile` at that seat's discard anchor. `CountdownTask` decrements `seatLock` and clears `riichi` when it hits zero. The round reset puts `lastTile` back to -1 and `riichi` to false.

So `riichi` is only a "marker visible" flag and `lastTile` is only a marker index. The constants name actions, not seats. I'll rename the two `RoundState` fields to `actionMark` and `markShown`. I'll rename the constants to `MARK_CHOW`, `MARK_PONG`, `MARK_KONG`, `MARK_TING` and `MARK_WIN`, keeping the values 0 to 4. A lighter fix would be comments on the existing fields, but every call site would still read wrong, so renaming is better.

Everything else has to move with it. That covers the `RoundState` declarations and constructor, the renderer loop (the drawer and the icon bitmap get matching names too), the clear in `CountdownTask`, and the reset here. Other references to `lastTile` or `riichi` elsewhere in the project still need a search so nothing is left pointing at a removed name.

The constant values must not change, because the drawer selects frames by index and ignores indexes outside 0 to 4. The -1 reset depends on that to draw nothing. A check should confirm three things: each claim still shows the same badge, the badge still disappears after the five-tick lock, and the reset still leaves `markShown` false with `actionMark` at -1.